The sale PBC network layer takes every request-body map as Map<Any, Any>. That type doesn't fit what is actually sent. JSON object keys are always strings, and callers often need to put optional fields in the map that may be null. Today a caller can pass non-string keys without complaint, and a caller building a map with nullable values has to work around the type. The response list types also disagree across the service, model, contract and presenter for checkSave, getLastYearPercent and beforeTaskCreate. The body parameters should describe real JSON objects, and the list types should line up across all the layers.

Right now SalePbcModel forwards each call straight to SalePbcService, which it gets through mRepositoryManager.obtainRetrofitService. Each method other than the two saves and checkSave takes params: Map<Any, Any> and passes it along unchanged. The service marks these as @Body, so the configured converter serializes the map into the request body. The doc above getUserPBCTree already says the keys and values must be types that converter can serialize. The signature only half supports that. Any key type type-checks, and no value can be null. Callers that want to send an absent optional field as null, or that build maps from nullable properties, can't pass them without casting or filtering.

A JSON body is an object, and JSON object keys are strings, so the honest parameter type is Map<String, Any?>. String keys let the compiler reject non-string keys. Nullable values let callers pass optional fields directly. I could use MutableMap, or keep the old type and tighten things at the call sites, but the model never mutates these maps. A read-only Map<String, Any?> is enough and accepts both mutable and immutable maps from callers. The service interface keeps @JvmSuppressWildcards, because otherwise Kotlin emits Map<String, ?> in the Java signature and Retrofit rejects wildcard parameter types. The comment above SalePbcService should say Map<String, Object> from now on.

This signature has to be the same in every layer or the overrides won't compile. That means the service, SalePbcContract.Model, this model, and the presenter methods that take and pass the maps. Some presenter methods take nullable maps today, such as getUserPBCTree(MutableMap<Any, Any>?) and recommendTask(Map<Any, Any>?). Those should take a non-null Map<String, Any?>, so a null map never reaches Retrofit, which rejects a null @Body. The presenter doc line that promises null arrives unchanged should lose the null wording. The contract's Model doc also mentions Map<Any, Any>, and its claim about keys not being checked at compile time is no longer true. Only the value types remain loose.

Second, the list response types disagree. In this model, checkSave is declared as returning List<PbcKpiNewBean>, while beforeTaskCreate and getLastYearPercent already use MutableList. In the contract, though, the Model methods and the view callbacks (checkSaveRes, beforeTaskCreateRes, getLastYearPercentRes) use List. I'll standardize on MutableList for these three endpoints, since the bean lists may be edited in place after they arrive. That means the service's checkSave, this model's checkSave, the contract's Model declarations and view callbacks, and the presenter's subscriber generics all change. getTaskUsedMonth stays List<Int>, since nothing edits months. The service's getTaskUsedMonth, kpiDetail and pageDeptKpis declarations fall outside the part I've looked at so far, so they still need a look to make sure they match this model's new signatures.

Callers in activities and fragments that build hashMapOf<Any, Any>(...) or mutableMapOf<Any, Any> will now fail to compile, and need String keys. Places that used to dodge nulls with "" or other placeholder values can now put the null in directly. I need to confirm that the converter's handling of null map values fits what the backend expects, since a null entry may be dropped or written out as null depending on how the converter is set up. Any subclass or other implementer of the contract's view callbacks also has to switch to MutableList.

A test should check that a Map<String, Any?> containing a null value still reaches the service unchanged. Using a fake repository manager, it should also check that the body the converter produces for a map with string keys and mixed value types has those same keys. For checkSave, beforeTaskCreate and getLastYearPercent, it should check that the lists are deserialized and delivered to the view callbacks as MutableList.